If the user leaves the splash screen while the initial sync is still running and returns after it finishes, the app stays stuck on the splash screen. Returning to it should still open the main screen once the sync has succeeded.

Right now SplashActivity unregisters from EventBus in onStop, and SyncTask fires its SyncEvent with a plain post in onSyncFinished. If the sync completes while the activity is stopped, no subscriber receives the event. Nothing re-registers the activity when it comes back, so the event is never seen again and onEventAsync never calls openMainActivity. I could keep the activity registered during onStop, but then it would try to launch MainActivity while it is in the background. The cleaner fix is to make the event sticky. SyncTask posts it with postSticky. The activity re-registers with registerSticky in onRestart, so an event that arrived while it was stopped is delivered on return.

A sticky event stays around until it is cleared, so onEventAsync removes it before acting on it. That prevents a later registration from replaying a stale result. The event is also cleared when success is false. The test should stop the activity before the sync runs, let the sync finish, then restart and resume the activity. It should assert that a next started activity appears.